The sync test spins on its own to wait for the other device's server task to start listening. It sleeps in a loop and then asserts. This duplicates waiting logic that the project already has in a shared test helper. The wait should go through that common helper instead, so timeout behaviour and failure reporting stay the same across tests.

Right now `awaitListening` in SyncTest reflects into `ServerSyncTask`'s private `serverSocket` field. It polls up to 600 times with a 50 ms sleep until the field is non-null, then calls `assertNotNull` with the message "The other device's server task does not listen". `MasterPinTest` already has a static `waitFor` that takes a condition, so I want this test to use it rather than keep its own loop. I haven't checked how `waitFor`'s timeout and failure message compare to the current 600×50 ms budget, so that still needs a look.

The condition is a lambda that reads the field. `Field.get` throws the checked `IllegalAccessException`, which a boolean supplier can't propagate. I wrap it in an `AssertionError` so a reflection problem fails the test loudly instead of being swallowed. I drop the explicit `assertNotNull` and its message because failure reporting moves into `waitFor`. That leaves the `assertNotNull` static import unused, so it goes, and I add the import for `MasterPinTest`. Nothing else in the file needs to change.